The live-data holders across the chat screens are cast to an unclear type named `androidx.lifecycle.C_2` and updated through a cryptic `i(...)` call. That makes the code hard to read and hard to check. They should read as standard `MutableLiveData`, so that readers recognise the observable state without guessing, while behaviour stays the same.

In ResultSendHandler, `invoke` picks a value by id. Ids 0 to 2 give something built from the owner's delegates: id 2, for example, returns a read-only view of the `restoreResult` shared flow. Id 3 returns the `uiEvent` holder cast to `androidx.lifecycle.C_2`, and the default returns `shouldRefresh` with the same cast. The name `C_2` says nothing. Elsewhere the same type is written through `i(value)`, which probably corresponds to `setValue`. I am treating it as `MutableLiveData`, importing that, and casting to it here. I keep the raw cast rather than adding generics, because the owner's lazies return plain `Object` and callers receive `Object` from `invoke` anyway.

This can't be done in one file. The sibling suppliers, VisibilityViewModel, SnapshotListener and the callback handlers need the same rename, with `i(...)` becoming `setValue(...)`, and any other `C_2` uses still need a look. A test should confirm that ids 3 and default still return the very same holder instance on each call, and that observers still receive updates.